When the font icon view plays its press or tap animation, the shrink-back step is wrong: the icon jumps and then ends up smaller than its normal size instead of settling back at its natural size. The icon should return smoothly to full size.

Right now scaleDown sets animState to 2 and animates scaleX and scaleY from 1f to 0.909090909f over 200 ms, with animListener on the X animator. That value looks like 1/1.1, as if scaling were relative to the current size. But ObjectAnimator writes absolute property values, so the view probably snaps from its enlarged state (likely 1.1 after the preceding scale-up step, which I still need to confirm) straight to 1, then keeps shrinking to about 0.91 and stays there. That is the visible jump and the undersized resting icon.

The fix is to animate from 1.1f down to 1f on both axes, so the start matches where the scale-up leaves off and the end is the neutral scale. I keep the listener, duration and state handling as they are. I should check that the scale-up really ends at 1.1; if it does not, the start value here must match it. A test should pin that after scaleDown finishes, scaleX and scaleY both equal 1.